In the invoice edit screen, the code that swaps the sort order of two invoice lines uses unclear names: a clumsy parameter name in the pair handler and a cryptic temporary "af" in the swap. Rename them so the reordering logic reads clearly. Behaviour must not change.

The observer's onNext receives a Pair of invoice line ids and passes it to swapSorting. That method looks up both lines with db.findById and stores A's old sorting in a temporary. It then gives A the sorting of B, gives B the stored value, and updates both. The parameter is called integerIntegerIdPairs, which just repeats the type and wrongly suggests a plural. The temporary is called af, which says nothing. The comment above it already explains that it holds A's old value, so the name should say the same. I am choosing idPair and sortingA, which fit the names invoiceLineA and invoiceLineB.

This is a pure rename, and both names are local. Nothing outside the method refers to them, so no other code has to change. The order of the two db.update calls stays exactly as it is. No new test is needed. Any existing test of swapping should still pass: after a swap, the two lines have exchanged their sorting values.